Application-wide context lookups are scattered across several controller accessors (getContext, d(), getInstance). Startup crash setup also goes through an indirect service manager. Code should get the application context and system info from one consistent place. Then callers no longer depend on the old controller.

Right now VRApplication.onCreate sets sInstance and then asks VRServiceManager.getSystemInfoService() whether this is a plugin. If it is not, it calls xCrashInvoke. Elsewhere, callers reach the context through VRApplicationController by several different names: getContext(), d(), and getInstance(). I want VRApplication to be the single source. So GreenDaoManager, PlayRecordBridge, QiyiVRClient, Logger, VideoPlayView, LoginBridge, TvApiUtil and VrApiClient switch to VRApplication.getInstance(). I also add a getAppContext() alias that returns the same sInstance, for callers that prefer a context-flavoured name. In onCreate I call SystemInfoService.getInstance() directly instead of going through the manager.

Ordering is the edge case. sInstance is assigned before the isPlugin check, so any code reached from xCrashInvoke, or any lazy init that reaches for the context, still sees a non-null instance. GreenDaoManager's lazy init and Logger's first-use init both depend on that. GreenDaoManager's comment still names VRApplicationController and should be updated to match. A test should check that getInstance() and getAppContext() return the same object after onCreate, and that xCrashInvoke runs only when isPlugin() is false.